View lookups in CheckableViewHolder go through R.id_2 rather than the standard R.id resource class. Other screens, such as the study stats, category list, AI chat prompt adapter and recite view, use nonstandard holders like R.id_2 or R.ViewIds as well. All view IDs should be reached through R.id so the code follows the usual Android convention, stays consistent across the project, and resolves against the generated resources.

The CheckableViewHolder constructor binds titleView, detailView, checkBox, countView, touchArea and statusView with findViewById calls against R.id_2 constants. I want every lookup to go through R.id, the standard generated class. Other parts of the project have the same split: some use R.id_2, ReciteCgView uses R.ViewIds. StudyCategoryListActivity.toggleCheckBox looks up the same checkbox ID, oO0oOOoO, through R.id_2, so this holder and that helper need to move together. If they don't, they can end up pointing at different constants. The simplest fix is to change only the qualifier and keep the ID names such as oO0Oo0o. Renaming them to readable names would be a bigger job and would also touch layout XML.

Before switching, I need to confirm that R.id actually declares each of these names. Otherwise the build breaks. I also need to find every remaining reference to R.id_2 and R.ViewIds across the project, and probably remove the redundant holder classes once nothing uses them. The logic stays the same: the null check on checkBox, the touch listener on touchArea, and the long-click setup. touchArea is still dereferenced without a null check, so the ID has to resolve in every layout this holder inflates. A test should inflate the holder's layout and check that each field, touchArea especially, is non-null and bound to the expected view.